The Matisse image pickers across the app call restrictOrientation with a bare -1. A reader cannot tell what that number means, and it may draw lint warnings. The orientation setting should say plainly that no orientation is enforced, with behaviour unchanged.

In this publish screen, the Matisse builder chain sets captureStrategy, maxSelectable, the Zhihu theme and thumbnailScale. Between them it calls restrictOrientation(-1). Android defines the "no preference" orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, as -1. So the literal already asks for an unrestricted picker, but it hides that meaning. The method is probably annotated to expect one of the ActivityInfo orientation constants, which would explain lint objecting to the bare number. Using the named constant keeps the same value, so runtime behaviour does not change. I want that. Choosing a different constant such as SCREEN_ORIENTATION_PORTRAIT would change how the picker behaves, and this is meant only as a clarity fix.

I need to import android.content.pm.ActivityInfo here. The same -1 literal appears in the other picker call sites: RecordActivity, ActivityPublishFishNewActivity, the Kotlin MainActivity, UdiaoMainActivity, VideoShootingActivity and MarketCommentGoodsEditActivity. I will update all of them together and search the project for any others. No new test is needed, because the value is identical. A check that the project compiles, and that the picker still rotates freely, is enough.